The abstract base class for NDR-encoded DCE/RPC values is named `Record`, and its own comment notes that this shadows java.lang.Record inside the package. That is confusing to read, and an import or an unqualified reference can easily mean the wrong type. The base class should have an unambiguous name, and everything that extends or holds it should follow.

Right now `Record` is our abstract base for values that write themselves to a BinaryStream and read themselves back. It also carries DEFAULT_ID, the NDR version 2 transfer syntax Guid. In this file ContextHandle, RpcUnicodeString, RpcSid and Uuid all extend it. So does RemoteService.InfoRecord, and fields such as WireMessages.ShortPayload.info and RemoteService.InfoRequest.info use it as their type. Because the name matches java.lang.Record, it only resolves to our class through package precedence. Anyone reading the code has to remember that, and the class comment even has to warn about it. Qualifying every use or adding explicit imports would keep the clash without fixing it.

I'll rename the class itself to NdrObject, which describes what it is, and drop the shadowing note from its comment. Then I'll update every subclass and every field or constructor parameter typed with the old name. References to DEFAULT_ID through the class name probably exist elsewhere too and need a look. Behaviour should not change, so the existing encode and decode round-trip tests should still pass. A compile of the whole module is the main check that no stray reference to `Record` is left.